When background music is started on a live publisher while other background music is already playing, the second track is left running after the publisher is released. Its player is probably never stopped or freed, so audio keeps going and the resources leak past the publisher's lifetime. Releasing the publisher should always stop and free whatever background music is currently playing, however many times music was started before. A regression test should cover playing one track over another and then releasing.

In HYLivePublisher.playBGM the code sets mIsBGMPlaying to true first. Then, if mAudioFilePlayer already exists, it calls stopBGM, and after that it creates a new AudioFilePlayer. stopBGM probably clears mIsBGMPlaying as part of stopping. On a second call the flag is therefore set, then cleared by stopBGM, and the new player is left running while the flag says nothing is playing. Release probably only stops music when that flag is set, so the second track survives release. The first call hides this because stopBGM is never reached, which is why the bug only shows with music played over music.

The simplest fix is to set mIsBGMPlaying only after the old player has been stopped, just before the new AudioFilePlayer is created. Then the flag always describes the player that now exists. I could instead make release stop mAudioFilePlayer whenever it is non-null and ignore the flag. But the flag would still be wrong for any other code that reads it. Keeping the flag accurate fixes the state at its source. The early-return path for a null player can never run, since new never yields null, so the flag being true at that point does not matter.

The test goes in MediaEventTest and uses Robolectric's ShadowMediaPlayer. I give it a media info provider so that data sources resolve, and a create listener that collects every MediaPlayer. The test plays two paths, releases the publisher, and asserts that the second player's shadow state is END. That pins down exactly the case that fails today. The test assumes AudioFilePlayer builds on MediaPlayer, and that is worth checking.